Callers throughout the app fetch strings and colours through AppUtils helpers whose names end in an unexplained "2" (getString2, getColor2). It is unclear from the name how these differ from ordinary lookups, and the inconsistency makes the UI code harder to read and to keep uniform. I want every screen, including the club detail screen, to use plainly named string and colour accessors on AppUtils. Tab titles, button labels and text colours must look and behave exactly as they do today.

In the club detail fragment, the four tab titles (club info, member info, apply info, game record) come from AppUtils.getString2. The join or exit button takes its text colour from AppUtils.getColor2. That colour depends on state: yellow while myState is "applying", white for the join button, white for create_match when myLevel is "10", and soft_black for exit_club otherwise. The "2" suffix says nothing about what these helpers do differently. I want plain getString and getColor names used everywhere. The tournament adapter, match introduction, match detail and game id screens all call the same helpers, so the rename is a project-wide sweep, not a local edit.

I prefer moving every caller over to one name rather than keeping both names as aliases, because keeping both would leave the ambiguity in place. Two points need care. First, some callers pass format arguments, for example the bonus amount, the start-time labels and the counterpart table URL. The plain getString on AppUtils therefore has to accept a resource id plus varargs. Second, getColor must return a resolved colour int, because setTextColor treats its argument as a colour value and not as a resource id. I still need to check AppUtils to confirm both signatures hold and behave the same as the suffixed versions. After that I can decide whether the old names can go once no callers remain.

For verification, the build should succeed with no remaining references to getString2 or getColor2. In this fragment, the tab titles should keep their order and stay parallel to the pages. The button should show the same text and colour for each myState and myLevel combination as it does now.